In shareScreenshot, the intent that sends the screenshot to other apps is held in a local called mainIntent. That name suggests a launcher or main-activity intent, but the object is an ACTION_SEND share intent, which misleads readers. Please rename it so it describes its purpose, as part of a wider naming cleanup, with no change in what sharing does.

Right now shareScreenshot calls FrameHelper.view.saveScreenshot() so the image is current. It then builds an ACTION_SEND intent with type image/png, a subject, an EXTRA_STREAM pointing at screenshot.png in the app directory, and FLAG_GRANT_READ_URI_PERMISSION. It opens it through a chooser titled "Email:" and calls finish(). The only problem is the local's name. mainIntent reads like the app's main or launcher intent, not a share. I'll rename it to shareIntent everywhere it appears in this method. The same cleanup also moves parameters in StructureXmlIO.saveStructure from Calculation_Mode and make_backup to calculationMode and makeBackup.

This is a pure rename inside one method, so nothing outside it depends on the name and no other callers need changes. The type, extras, flag, chooser title and finish() call stay exactly as they are. I'm deliberately leaving the Uri.fromFile usage and the "Email:" chooser title alone, so this stays a rename and nothing else. No new test is needed beyond checking that the code compiles and that sharing still opens the chooser with the PNG attached.